The home screen's city-location response handling compares the server's result code against a bare 503, and its "enable location in settings" toast passes a raw 0 for its duration. These magic numbers say nothing about what they mean, and the same codes are spread across other screens. They should be readable, named values that are shared app-wide. Behaviour must stay exactly the same.

In HomeFragment, the location callback reads the response's code. It saves the cid when the request succeeds. When the code is 503, it takes the cached city from SharedPreferencesUtil.getCity and shows the "当前城市未开通服务" header. The literal 503 means "this city has no service", and that meaning lives only in the UI text next to it. The same check appears in ShopSupermarketFragment, and TSellerCateActivity uses bare 201 and 404. I want all of them to point at one set of app-level response-code constants. I'll reference AppCode.CODE_LOCATION_NO_SETVICE here and import AppCode. I'm keeping the constant's existing spelling because other files use the same name. Its value must stay 503, or the no-service branch would quietly stop firing, so I need to confirm that in AppCode.

The toast in the location-disabled path passes 0. That is Toast.LENGTH_SHORT, so naming it changes nothing at runtime; it only makes the intent explicit and silences lint. I'm not touching the 200 success check in this file. Nothing here needs a new test, since the values are equal. A reasonable check is that a 503 response still shows the no-service layout and the toast still appears briefly when location is off.